TimelineLambda's default branch casts the binding argument to ilm, a type whose meaning and origin are unclear. Callers may pass other data-binding classes there, and the cast rules them out. That branch should accept any data binding, so the file compiles consistently with the rest of the binding code.

Right now the default case of TimelineLambda's switch casts this.target to ShippingTracker and casts first to ilm before null-checking it as "binding". After the two null checks that follow that cast, a comment says the first matching action type wins and that the binding must be the class paired with it. So the branch probably compares the binding against several concrete binding classes, and ilm is only the common holder. Typing it as ilm is narrower than that comment implies and ties the code to a type whose role is unclear. ViewDataBinding is the shared base the binding classes extend, so I'm widening the cast to it and importing androidx.databinding.ViewDataBinding here.

Many other binding classes and lambdas are picking up the same explicit import, so this file should match them. I won't change the per-action checks further down. They still need a look to confirm each one casts to its own concrete binding and doesn't depend on ilm-specific members. A test should pass a non-ilm ViewDataBinding to the default branch and confirm it doesn't fail at the cast. It should also confirm that a null binding still fails the checkNotNullParameter check.